The wine list adapters (CheckableAdapter, PairingListAdapter) and their row holders are built on the project's own lists.SearchPanel and lists.ItemHolder classes, not on the standard AndroidX RecyclerView types. That makes them awkward to plug into a RecyclerView and to maintain alongside normal Android code. They should be standard RecyclerView adapters and view holders, with the same binding, select-all and enable-button behaviour as today.

Right now CheckableAdapter extends SearchPanel and overrides itemCount, bindHolder and createHolder. It works with ItemHolder subclasses, and in bindHolder it calls setRecyclable(false) on CheckBoxHolder so that a bound listener stays with its own position. PairingListAdapter follows the same pattern across its three modes, and TextPairHolder, PairingHolder, CheckBoxHolder and AppItemHolder all extend ItemHolder. I could keep the wrapper and adapt it to RecyclerView, but that keeps an extra layer whose methods just mirror RecyclerView.Adapter under other names. Moving straight onto RecyclerView.Adapter<RecyclerView.ViewHolder> is simpler. I would use the generic ViewHolder type rather than a specific holder, because PairingListAdapter returns a different holder per mode, and the existing casts in bind already handle that.

The change is mostly renaming. itemCount becomes getItemCount, bindHolder becomes onBindViewHolder, createHolder becomes onCreateViewHolder, and setRecyclable becomes setIsRecyclable, which keeps the no-reuse intent. The javadoc on PairingListAdapter that names the old methods needs updating. Each holder switches its superclass and imports. Other code that calls the old wrapper methods or constructs these adapters probably needs a look too. A test should check that row 0 still selects all, that the button is enabled only while something is checked, and that each PairingListAdapter mode creates and binds the right holder.